The injection factories in the player's dependency graph are typed against the unclear types `X0.b_2` and `X0.d` instead of the standard Dagger interfaces. Because of this, it is hard to tell what these classes are, IDE navigation and tooling do not recognize them, and they cannot be mixed cleanly with Dagger-provided providers. Each factory, starting with the one that builds `LazyVideoAdPlayerProvider`, should be declared as a Dagger factory and take Dagger providers. Its behaviour and constructor argument order must stay the same.

Right now `ContextPlayerProviderFactory` implements `X0.b_2`. It holds six `X0.d` fields for context, player config, renderer, ad tracker, source controller and ad data. Its private constructor and static `create` both take six `X0.d` parameters in that fixed order, and `get()` builds a new `LazyVideoAdPlayerProvider` each time. The names `X0.b_2` and `X0.d` tell a reader nothing. They appear to play the roles of Dagger's `Factory` and `Provider`, and the neighbouring factories and the component use the same pair.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, have the class implement `Factory`, and retype every field and parameter as `Provider`. I could add adapters that wrap `X0.d` in a Dagger provider, but that keeps two parallel abstractions alive. Doing a direct swap across all factories is cleaner. The component's fields, such as `contextProvider` and `playerConfigProvider`, must change in the same step. Otherwise the call sites that pass them into `create` stop compiling. The same goes for `MediaContextProvider`, `MediaSourceFactoryBuilder` and the other factories. The component probably also needs `DoubleCheck` and `InstanceFactory` in place of whatever X0 helpers it uses for scoping and bound instances.

The parameter order of `create` must not move, because callers pass providers by position. A misordered swap between same-typed `Provider` arguments would still compile. `get()` should still call `.get()` on each provider and build a fresh instance on every call. A test should check that `create(...).get()` returns a new `LazyVideoAdPlayerProvider` on each call and that each dependency reaches the right constructor slot.